The generated binding classes' inflate helpers, such as CheckCarModelActBinding, wrap each DataBindingUtil.inflate call in a cast to the binding type. That type is already given as an explicit type argument, so the cast is redundant and produces lint noise. It should be dropped without changing behaviour.

Both inflate overloads in CheckCarModelActBinding return a cast to CheckCarModelActBinding applied to DataBindingUtil.<CheckCarModelActBinding>inflate(...). One overload passes root and attachToRoot; the other passes null and false. The generic argument already fixes the return type to CheckCarModelActBinding, so the cast adds no checking at compile time. The explicit type witness stays. It is what ties the result to this class, and dropping it too would rely on inference from the return context, which is clearer to leave explicit.

The same pattern appears in CatPhotoActBinding, CheckCityActBinding, CheckOtherActBinding, CheckOtherAdapterBinding, CheckDialogAdapterBinding, CarInfoDetailActBinding and CheckCarModelAdapterBinding, so I am treating them all the same way. Other binding classes probably need a look as well. The comments about the cast holding only for this layout are still accurate, because DataBindingUtil still has to map the layout to this class. Behaviour is unchanged, so the check is that everything compiles and that inflating check_car_model_act still returns a CheckCarModelActBinding through both overloads.